Opening a note from the list does not keep it tied to its calendar day. The editor receives the note's plain date rather than the planner day it belongs to, so edited planner notes can drift to the wrong day or into the main list. The adapter also needs to build cleanly against the updated note and helper code.

Right now the view holder uses the unclearly named m() in two places: to build the "key_biometric" lookup that decides whether a note only shows the note_locked toast, and as the "position_id" extra in openEditor. openEditor also passes note.getDate() under CalendarDialog.DATE_EXTRA. The planner model says a note's calendar date is the start of its day in local milliseconds, and 0 means the main list. Editors read the day from DATE_EXTRA, so they should get getCalendarDate(), not the creation date. Otherwise a reopened note would be saved against an arbitrary timestamp instead of its day.

I'll use getItemId() for both the lock key and position_id so the two stay in step. It is probably the id the lock entries are stored under, but I still need to check that against where those entries are written. The dark-mode card color goes through AppHelper.getBackgroundColor, keeping the -1 check in front of it. A test should check that a note with calendar date 0 opens with 0 under DATE_EXTRA, that a dated note keeps its day, and that a locked note shows the toast instead of opening an editor.